The quiz question pager listener does not work as a real page listener today. Its callbacks are named b and a instead of onPageSelected and onPageScrollStateChanged, so the ViewPager probably never calls them. As a result the "Câu N/total" toolbar counter does not update and the swipe guide does not hide. The swipe guide's shown flag should also be stored under the same "show once" guide preferences the rest of the app uses.

QuestionPageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are named b(int) and a(int). On page change the body is meant to set activity.tvToolbar to "Câu " + (position + 1) + "/" + questions.size(). If vGuide is visible, it hides it and records the QUIZ_SWIPE key through PrefsHelper.setFlag. With those method names the pager probably never reaches this logic. I'm renaming them to onPageSelected and onPageScrollStateChanged, the same as in MainTabsPageChangeListener. The scroll-state callback stays empty, and the try/catch into Logger.log stays.

The swipe flag moves to GuidePrefs.setGuideShown with the same "QUIZ_SWIPE" key. Whatever decides to show vGuide probably checks GuidePrefs.shouldShowGuide, and the key string has to match between the two calls, or the guide reappears every time. I still need to check where vGuide is shown and confirm that PrefsHelper is gone everywhere. A test should cover three things. Selecting position 2 with 10 questions shows "Câu 3/10". The first swipe hides the guide and makes shouldShowGuide return false for QUIZ_SWIPE. When the guide is already gone, the preference write is skipped.